Subtitle searches break when the query holds characters that are special in URLs, such as '&'. A search like "matrix & dvdrip" loses the words after the ampersand. Every site search should send the whole query text, while still treating each '+' the caller uses for a space as a space.

Right now EngsubNetApi.search appends the query straight onto SITE_BASE_URL, and the comment says the caller must URL-encode it. Callers probably only swap spaces for '+', so an '&' or other reserved character goes through raw. The site then probably reads it as a separator, and the rest of the query is dropped. The same pattern exists in UndertexterSeApi, OndertitelComApi and SubTitleNetApi, including the follow-up page URLs those last two build from mQuery in loadMoreSubtitles. All of them need the same fix.

I encode inside each API with URLEncoder.encode using ISO-8859-1. Encoding would also turn the caller's '+' into %2B, which the site would read as a literal plus, so I replace %2B back with '+' afterwards. The catch is that a real '+' in a query can no longer be told apart from a space. That fits the existing convention that '+' means a space. SubTitleNetApi still passes langID through unencoded, which looks fine for its short codes. A test should search "matrix+&+dvdrip" across all pages and "matrix+&+bluray", and check that the words after '&' still narrow the results.